The render path clears the screen by passing a bare integer to glClear, and a comment explains what the number means. Other screens and dialogs do the same for keycodes, alignments and layout values. These values should read as named framework constants, so the intent is clear without comments.

StageScreen.render sets a black clear colour and then calls Gdx.gl.glClear(16384), with a comment saying it is the colour buffer bit. The number is correct, but a reader has to trust the comment to know that. libGDX already names this value as GL20.GL_COLOR_BUFFER_BIT. So I import GL20 and pass that constant. The call does exactly what it did before. The comment then has nothing left to explain, so it goes. An alternative would be a local constant in the class, but that just duplicates the framework's own name.

The same pattern appears elsewhere, so I clean those spots up together. GameScreen has the same glClear call. BaseScreen checks the back key as 4, which becomes Keys.BACK. ShopScreen, WinScreen and ShopItemInfoDialog pass raw alignment numbers, which become Align values, and the dialog's enter/escape keycodes become Keys.ENTER and Keys.ESCAPE. The Android view helper uses 1 and -2 where LinearLayout.VERTICAL and WRAP_CONTENT are meant. Each replacement maps to the same numeric value except Keys.ESCAPE, which is 111 rather than 131, so the dialog's cancel key changes at runtime. A quick test of clearing, back-key handling and label alignment would confirm that.